The view setup in PlayVideo still casts every findViewById result to its view type: the surface view, the subtitle TextView, the play button, the seek bar and the two time labels. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly while wiring up exactly the same views.

In initView, each lookup on rootView is cast explicitly: SurfaceView for video_surface_view, TextView for tv_srt_miaobian and the two time labels, ImageView for video_play_iv, and SeekBar for video_seekbar. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so every one of these casts is redundant. The surface view lands in a local typed SurfaceView, and the others land in fields whose declared types probably already match. I'm dropping the casts and keeping the lookups. I'm not switching to view binding or another mechanism, because that would be a much larger change for a cleanup.

The inferred cast still happens, so a wrong view type in the layout fails the same way as before. The null check on surfaceView stays and still creates a fallback SurfaceView added to surfaceLayout. The null check on srtTv stays too. surfaceLayout has no cast to remove because it's typed as View and cast to ViewGroup later. The project's compileSdk has to be 26 or higher, which is worth confirming. No behaviour changes, so the test that matters is simply that the file compiles and video playback initialises as before.